The Robolectric test host that our screen tests share can only start the happy-path stub transit API. That means nothing covers what the app does when the backend is down or answers with an error status. We also can't wait in a test for in-flight requests to finish, and we can't simulate the user leaving a screen and coming back. We want tests that can point the app at a refusing or error-returning server, wait until every request has been answered and handled, and check that location updates and polling stop and restart cleanly. Without this, crashes or stale state on network failure go unnoticed.

Today the host class keeps one static TransitApiServer. Its start method lazily creates that server on a free port and publishes the URL through the brilavio.api system property. On each call it also sets up the unsigned package signature and whatever else the tests need. Every test therefore talks to the same stub, which always answers well. There is no way to make the app's Retrofit service hit a failing endpoint, and no hook into the OkHttp client the app uses. The until helper idles the main looper while it polls a condition. It cannot tell when the network work behind that condition is done, so tests that expect "nothing changed" have no point at which to assert.

To make requests fail I want a real local server rather than a mock. A JDK HttpServer on the loopback address, port 0, can answer every path with one fixed status, for example 503, and count its replies in an AtomicInteger. Tests can then wait until the app has actually hit it. For the case of nothing listening, I start the server to reserve a port, read the URL, and stop it. Connections are then refused, which is the "backend down" case. I build a fresh OkHttpClient and a Retrofit with the Gson converter against that URL, and install it through BrilavioManager.setService. Swapping the service avoids touching the system property. That property is probably read only once, when the manager is first built.

Swapping services means start has to undo the swap. On first start I capture the app's original service from BrilavioManager. On every start I set it back, and I record the client that the manager's Retrofit uses as its call factory. The retrofit field on BrilavioManager needs to be reachable from the test package for that, and I still need to check it is. Keeping the current client in a static field lets the wait-for-answers helper work the same way whichever server is in use.

That helper waits until the client's dispatcher reports zero running calls. It then idles the main looper once more, so that Retrofit callbacks posted to the main thread run before the test asserts. Enqueued calls that are still queued, rather than running, are a possible gap. The callers I have in mind issue few requests, so running calls should cover them.

For leaving and coming back, I take the ActivityController. I check that exactly one location listener is registered, then pause and stop the screen and check that none remain. I read the activity's poll count field by reflection and restart and resume. I wait until the count has moved past the saved value plus one, so polling has really resumed rather than one stray tick firing. Finally I check that there is again a single listener and no duplicates. The reflection call inside the lambda throws a checked exception, so I wrap it in an AssertionError.

The tests should pin down several things. Contact mail failure keeps the typed email. After restoring, the real server gets the message without any OkHttp log noise. A 503 on groups leaves groupList null. In route and bus screens, a 503 leaves markers, lines and dialogs unchanged. Pausing removes the location listener and resuming restores exactly one.